The tray test graph builds the system tray objects the way the app's component wires them, but the receive chain above the tray cannot be assembled from it. The presenter is wired only inside the presenter test. The account storage is created inline for the tray management helper and nobody else can reach it. We want tests for the receivers (the blocking receiver and the scheduled-notification fallback) to get a presenter and the shared account storage from the graph. That way every test exercises the same wiring, and none of them keeps its own copy.

Right now the graph's constructor creates a GnpAccountStorage through GnpStorageModule_Companion_ProvideGnpFcmAccountStorageFactory. It sits on top of the GnpRoomModule database factory and a direct-executor blocking context. The result goes straight into the TrayManagementHelperImpl constructor and is not kept anywhere. The graph exposes config, threadStorage and systemTrayManager, but not the account storage. Separately, the presenter test builds its ChimePresenter by hand with ChimePresenterImpl_Factory. It feeds the factory the graph's systemTrayManager, an empty set, a CallbackSelectorImpl with absent optionals and an empty map, the graph's NoOpLogger, a PerGnpAccountProvider that makes a ChimeThreadStateStorageImpl over its Room database, a SystemClockImpl, and an unlocked MutexImpl.

I'm about to add receiver tests, and they need both of these pieces. ScheduledNotificationTask takes the account storage directly. The blocking receiver probably needs a presenter, because the chain it drives ends in the tray. Copying the presenter wiring into each new test would leave three hand-built copies that could drift apart. Building a second account storage would be worse. Accounts a test stores there would not be the ones TrayManagementHelperImpl sees, so the receiver and the tray would disagree about which accounts exist.

So I'm hoisting the account storage into a public final field, assigned once in the constructor and passed on to TrayManagementHelperImpl. The factory arguments stay the same; the storage just gets a name. I considered adding a getter or a second factory call, but that would either add nothing or break the single-instance property, so a field is enough.

For the presenter I want a method, not a field, and it should take the ChimeRoomDatabase as a parameter. The presenter test creates its own Room database and reads ChimeThreadState rows back out of it to make assertions. The graph must not own that database, or the test loses its handle on what it asserts against. A method also gives each call its own MutexImpl and clock, which matches what the test had before. The wiring moves unchanged. That includes the cast of the factory's result to ChimePresenter, which I keep because the test already relied on it. NoOpLogger can be named without qualification inside the graph. The graph also needs imports for ChimePresenter, ChimePresenterImpl_Factory, ChimeThreadStateStorageImpl, ChimeRoomDatabase, PerGnpAccountProvider, GnpAccountStorage and MutexImpl. Some of these stay behind in the presenter test, and its other imports should be dropped there.

Beyond the presenter test, the call sites are the new receiver tests. ChimeReceiverImplTest hands graph.accountStorage to ScheduledNotificationTask. It also gets its blocking receiver from a helper in BlockingNotificationReceiverTest that takes the graph, and that helper probably builds the presenter through the new method. I still need to check that the helper passes in a database it keeps, so thread states written during a receive can be inspected.

The tests should pin down a few things. The presenter test must behave exactly as before, now with a presenter from the graph. A thread sent to the device's current Google account must reach the notification manager through the receiver and the presenter. A thread for an account the device no longer has must be dropped. A scheduled fallback that is still kept must deliver its threads when its job runs. Because TrayManagementHelperImpl and the task share one account storage, an account a test stores should be visible to both sides.